Three screen tests (edit user info, template post cover, template publish cover) each spell out the same long sequence for a person choosing a photo from the album and confirming the crop page. The copies have drifted. One accepts whatever activity was started next without checking that it is the crop page. Another only looks at the head of the started queue, which breaks when the screen started something earlier. The test kit should offer this pick-and-crop as one shared, reliable step. Its wait between taps should also cover the app launcher's double-tap guard on activity starts.

Today each of the three tests inlines the same steps. It waits for a `CommonAlbumPager` to be shown on the host, starts `DeviceMediaStore`'s scan service, and waits for the first `RecyclerView` in the album to list children. It then taps the last child, catches the crop activity the host started for a result, and builds a `CropImageActivity` with Robolectric from that intent. It waits for the bitmap to load and the `fl_mask` overlay to hide, clicks `tv_confirm`, waits for the cropper to finish, and hands its result code and intent back to the host with `receiveResult`. Besides `TplPostEditTest` waiting for the album inside its `tap`, only the way the crop start is caught differs between the copies, and that is where they go wrong.

`TemplatePublishActivityTest` waits for any next started activity and takes it, with no check that it is `CropImageActivity`. `EditUserInfoTest` checks the class but uses `peekNextStartedActivityForResult`. Peeking never removes anything, so if the host had started some other activity earlier, the head stays that one and the wait can never succeed. `TplPostEditTest` already solves this: inside the wait it calls `getNextStartedActivityForResult`, which drains earlier starts until the crop page's component turns up. I am adopting that form for everyone, since it is correct both when the queue holds only the crop page and when older starts sit in front of it.

The shared step belongs in `AppTestKit` next to `tap`, `click`, `idleUntil`, `shown`, `views` and `keep`, taking the host `FragmentActivity`. The kit needs imports for `assertTrue`, `RecyclerView`, `DeviceMediaStore`, `CommonAlbumPager`, `CropImageActivity` and `ShadowActivity`. It refers to `R.id.fl_mask` and `R.id.tv_confirm` through the fully qualified `com.selvinor.SelneLio.R`, so the kit gains no extra import for R. The step begins by waiting for the album on the host, so it suits callers that open the album in different ways. `TplPostEditTest` keeps its own `tap` on `ivLocal` with the album-shown condition, and the other two tap their trigger beforehand. After this, the three tests drop the imports they no longer use.

I am not making the step assert more than the copies did. It still taps the last listed child, the same choice all three made. Scanning stays inside the step because each copy started the scan only after the album was up. I also keep a separate empty-list assertion ("photo listed") so that a failure says which stage stalled.

The kit's `afterClickInterval` currently waits only for `ClickThrottle.lastGlobalTime` to be more than 1000 ms old. The app's launcher, reached through `ActivityKit.instance.core.recorder.launcher`, probably drops a second start that comes within 400 ms of the previous one as a double tap. A test that taps through screens quickly could then see a start silently swallowed, such as the album or crop page. So the method also waits until `lastLaunchTime` is at least 400 ms old, and its comment is extended to say so. Before relying on that field, I still need to check that it is reachable from the test kit and is updated on each accepted start.

As for tests, the three refactored tests are the checks. Each must still reach its own outcome after the shared step: the avatar is uploaded and saved, the cropped photo becomes the cover and matches the output file, and the cover page finishes. The publish test now also requires that the caught start really is the crop page, which is stricter than before.